In DownloadDialogListener, the first parameter of onResult is named downloadState, and the comments call its values "states". It is really the user's choice in the progress dialog: start the download, or send it to the background. The name misleads readers. Rename it and reword the comments so they describe a dialog action.

Right now onResult(int downloadState, boolean isForceUpgrade, String progressMessage) branches on the integer. A value of 0 starts the download, using the incremental URL first when updateManager.isIncUpdate is set. A value of 1 closes the dialog and hands off to the background service, and it calls TopActivityTracker.getInstance().finishOthers() first when the upgrade is forced. Any other value is ignored. That matches a button or action code from the dialog, not a download lifecycle state, so "downloadState" invites the wrong idea. I'm renaming the parameter to action and changing "State 0/1" and "other states" in the comments to the action wording.

A constant or enum for the codes is tempting, but the numbers come from the ProgressDialogCallback contract. That belongs in a separate change. This rename is local: the parameter name isn't part of the override signature, so callers and the interface don't need to change. Behaviour stays the same. No new test is needed, though existing tests on the 0 and 1 branches should still pass.